The module provider that builds `RepositoryModule` still resolves its two repositories through the old `unnamed` helpers: `Lambda`, `TypeTokenFactory` and `resolver().instance`. The neighbouring binding classes now use Kodein's types and lookup style. This provider should do the same, so the DI wiring is consistent and does not depend on the old helpers.

Today `ModuleProvider.invoke` builds `RepositoryModule` from two untagged lookups on `p1.resolver().instance`. Each lookup key is a `TypeTokenWrapper` around `TypeTokenFactory.typeToken(...superType())` plus the Java class, first for `Spo2Repository` and then for `MemberCentreRepository`. The related initializers and definitions have already moved to Kodein. They use `kotlin.jvm.internal.Lambda` and `org.kodein.type.typeToken`, read `superType` as a property, and call `Instance` directly on the context. I follow that same pattern here rather than keeping a local bridge around `TypeTokenFactory`, since the other files drop that import entirely.

The order and shape of the call stay as they are. `Spo2Repository` resolves before `MemberCentreRepository`, each with a null tag, and `TypeTokenWrapper` remains the wrapper. For the second key I switch to a type-token class named `Spo2MemberCentreRepositoryTypeToken`. I still need to confirm that it exists and that its `superType` really captures `MemberCentreRepository`; a mismatch would fail only at lookup time. A test should invoke the provider on a scope with both repositories bound. It should check that the resulting module holds the matching instances and that a missing binding surfaces as an error.